The play history screen drives its pull-to-refresh layout through calls with unclear one-letter names such as b(false), l(), f(0), f(boolean) and a(listener). Several overloads share a name, so it is hard to tell which call disables load-more, which ends a refresh, and which registers a listener. The refresh layout should be driven through descriptive method names, with the screen behaving exactly as it does today.

In PlayHistoryFragment, initViews calls b(false) on the RefreshLayout, presumably to turn load-more off. finishLoading calls l(), and finishLoadingImmediately calls f(0). setRefreshListener passes an e.a_2 listener to a(...), and updateLoadMore calls f(!isFullScreen) followed by f(0). The trouble is the overloading: f(boolean) marks whether more data remains, while f(int) finishes load-more after a delay. a(...) registers a load-more listener here, but elsewhere a(boolean) toggles refresh and a(e.d) registers a combined refresh and load-more listener. I am mapping each call by its argument type and how it is used, not by its letter, so the fragments behave the same.

The same mapping has to be applied in IndexFeedFragment, ArticlePageActivity, VideoDetailView and CourseView. In IndexFeedFragment's release, the cast on null was only there to pick an overload, so it can probably go. Comments that mention a(false) or m() need new wording. Each renamed method still needs a check that it exists on RefreshLayout with the expected signature. A test should confirm that load-more starts disabled, that finishLoading ends the refresh, and that updateLoadMore sets the no-more-data state from !isFullScreen and then finishes load-more with a delay of 0.